When an upload request from Flutter has neither data nor a file, or names a file that does not exist, the native side only logs and returns. The Dart call never gets a result and waits forever. It should get an error response instead. The missing-file log message is also empty.

In NetChannel, the body is built from `request.file` whenever `data` is null or empty. There are two early returns on this path: one when `file` is also null or empty, and one when `File(request.file!!)` doesn't exist. Both exit without calling `result.success`, so the Flutter side's pending method call is never completed. The second branch also logs an empty string, which tells nobody anything.

I'll answer both cases with the same `FlutterResponse` map shape the channel probably uses for normal replies. I'll set `statusCode` to 504 and add a short message, so Dart can handle these failures through its usual response path. That seems better than throwing or using `result.error`, which would need different handling on the Dart side. I'll also log the actual path when the file is missing.

A test should check that each case completes the result exactly once with status 504 and the matching message, and that no request is sent.